When Android recreates the player screen, for example after the app is killed in the background and restored, the player fragment crashes in onCreate. It reads its video only from a field that the factory sets, and that field is gone. The detail, home, drawer, related, entertainment and schedule fragments lose their data the same way. Every fragment should get its content back after recreation. Separately, when the player is prepared again after being released, playback should continue from where it stopped, not start over.

Today PlayerFragment.newInstance creates an empty arguments Bundle and assigns videoInfo and isFullscreen directly to fields. onCreate then calls videoInfo.getContent().getUrl(). setRetainInstance(true) keeps the instance across rotation. When the system rebuilds the fragment from scratch, though, the factory never runs, videoInfo is null, and onCreate throws NullPointerException. The fix is to put the VideoInfo into the arguments under a key and read it back in onCreate. Arguments are the one input the framework restores, so this works for both creation paths. Keeping the field and adding a null check would only hide the failure and leave a screen with no content. isFullscreen stays a field for now and needs its own look. The other fragments follow the same pattern with their own data: InfoDetailFragment, HomeFragment, NavigationDrawerFragment, RelatedFragment, EntertaimentFragment and ScheduleFragment. Each reads its value back in onCreate, onCreateView or onViewCreated, depending on where it is first used.

putSerializable requires the stored types to be Serializable. VideoInfo, CategoryProvider and the ContentItem list need checking for that. The list has to be cast, and that only holds if the concrete List is serializable. getArguments() is now dereferenced, so any place that builds these fragments without the factory would crash and still needs a look.

In prepareSource, player.prepare is called with resetPosition true, so the windowIndex and position that releasePlayer probably saves are ignored. I want to check windowIndex against C.INDEX_UNSET. If a position is saved, I seek to it and prepare without a reset. If not, I prepare with a reset so playback starts at the default. Tests should cover three cases. A fragment rebuilt only from its arguments must start without crashing and use the right URL. A release followed by a re-prepare must resume at the saved window and position. A fresh fragment must start at the default position.